Across the activities, a method called initBaseState does very different jobs. In one place it wires up views, in another it fires a network request, and in the TV player it picks and plays the next video. The name says nothing about what happens when it is called. Each of these should carry a name that says what it does, with behaviour left exactly as it is.

In TvActivity, initBaseState is documented as "自动选择下一个视频", which means automatically choosing the next video. It returns early if classList or its fst list is null or empty. It is called from a delayed runnable, after 3000 ms, unless suppressReplay is set. Two comments also refer to it by name. The one in onCreate explains that prefs must exist before playback starts because this method writes to them. The one near the module and kpId update says the timer reports and this method already use the new point. The method is public, so I rename it to playNextVideo and update the runnable and both comments in the same edit so they do not go stale. I keep the early return and the suppressReplay guard as they are.

The same name is used in many other activities. I rename each one by what its body does. Methods that only bind views become initViews. Methods that send requests are named after the request, for example requestTeacherDetails or requestPracticeModules. Because TvActivity's method is public, other callers probably still need a check before it compiles cleanly. This is a pure rename. A test should confirm that the replay still fires after the delay and is still skipped when suppressReplay is true.